Two comments in the splash activity are misleading or awkwardly wrapped. The cache-key comment talks about "ui-mode bits kept by the night mask", but only the night-mode bits enter the key. Another comment breaks "found." onto a line of its own. Comments should describe the code accurately and read cleanly.

The cache key is built by masking the configuration's uiMode with Configuration.UI_MODE_NIGHT_MASK. That mask drops the ui-mode type bits, so only the night-mode bits become part of the ObjectKey, joined with signatureKey. The current wording, "the ui-mode bits kept by the night mask", reads as if more of uiMode is used than really is. I am rewording it to say "night-mode bits" outright. I am not renaming the local uiMode variable. This is a comment-only fix, so the caching behaviour does not change.

The comment above the missing-view exception is already accurate: missingId holds the id of the first required view not found, and it feeds getResourceName for the NullPointerException message. The only problem is the line break, which leaves "found." alone on a line. I am rewrapping it so the second line carries "not found." instead. Similar wrapping and wording fixes are being made in related files at the same time. Since nothing executable changes, no test is needed.